BundleDecodeFunction and many sibling one-argument callbacks implement local interfaces named gj0.Function1 or gj0.l_2, whose method is called g. The serializer types come from sk0. This keeps them out of Kotlin-typed callers and serialization APIs. They should be real Kotlin function objects that use the standard kotlinx.serialization types.

Today BundleDecodeFunction implements gj0.Function1 and overrides g. It casts its KSerializer field to DeserializationStrategy, casts the argument to Bundle, and passes both with options to l_2.c. The imports of DeserializationStrategy and KSerializer come from sk0, and I can't tell what those packages are. Kotlin code expecting a (Bundle) -> T cannot accept this object, and the serializer it holds is not the kotlinx.serialization type. Adding adapters would only add layers, so I'll switch the interface to kotlin.jvm.functions.Function1, rename g to invoke, and take both serializer types from kotlinx.serialization. The body stays the same, so a non-Bundle argument still fails the cast.

The same swap applies to the siblings that use gj0.l_2 or gj0.Function1: the state functions, mappers, and consumers. All of them rename g to invoke. Some doc comments still say "g", and those probably need updating. I also need to check whether any remaining callers call .g or depend on gj0/sk0, and whether l_2.c accepts a kotlinx DeserializationStrategy. A test should call invoke with a Bundle and check the decoded value. It should also check that a non-Bundle argument throws ClassCastException.